The ad state that the menu watches reports whether an interstitial is waiting. The hide-ads offer should instead appear only when a rewarded ad is loaded and ads are on. The interstitial-between-games test must still check that the interstitial itself has loaded.

Today the test `resumingShowsTheInterstitialOnlyOnceMoreThanFiveGamesWereCounted` observes `App.adManager().state()` and asserts that its last value is `Boolean.TRUE`, meaning "the empty ad loaded". In `AdsController`, `state()` currently returns `provider().interstitialReady`. I am changing `state()` to return `App.isLoading`. A listener in the new constructor sets that flag from the provider's reward state combined with `canShowAds()`. After that, `state()` no longer answers the question this test asks. If the test keeps observing it, it would depend on whether a rewarded ad loaded and on the board theme's ad setting. Neither has anything to do with the interstitial frequency logic the test is meant to pin down.

So the test should observe interstitial readiness at its source, through `App2.ads().interstitialReady`. That also means importing `core.App2` in place of the old `App` import. Probably nothing else in this test uses `App`, but that still needs a look. The assertion itself stays the same: after idling, the last observed value must be TRUE before the resume-and-count behaviour is checked. The menu also changes its guard from `canShowAds()` to `isEnabled()`, which I should verify separately.